HttpDataManager is not safe to use from several threads at once. When an HTTP data callback appends bytes while another thread resets or reads the same key, the per-key buffers and the backing map can be corrupted, or the read can return partial, inconsistent text. Accumulated data needs to stay consistent under concurrent access.

HttpDataManager keeps a raw HashMap, mDataMap, from keys to ByteArrayOutputStream buffers. append looks up the buffer, creates and stores a new one if it is missing, and writes into it. reset clears the buffer for a key. getValueString decodes the buffer with the platform default charset. None of this is guarded. Two appends for a new key can race on the get-then-put, so one buffer and its bytes get lost. HashMap itself is not safe for concurrent put. A reset or read cannot interleave with a write on the same stream, because ByteArrayOutputStream synchronizes its write, reset and read methods.

The simplest fix is to mark all three public methods synchronized on the instance. That makes each operation atomic against the others and covers both the map and the buffers. A ConcurrentHashMap would fix the map, but not the check-then-create step, so a single instance lock fits better. The methods are short, so contention should be low. The rest of the class still needs a look for any other public method that touches mDataMap, because it would need the same lock. A test should run concurrent appends on a fresh key from several threads and check that every byte appears in getValueString.